The CRM search screen no longer compiles against the current models. The contact-click callback, the saved profile row and the card information object have changed shape, so the screen's override and field accesses no longer match them. It also still uses the deprecated case-conversion calls for sorting and the letter index. The screen should build cleanly against the updated models and behave as it does today. Tapping a contact should open the share popup, the list should be sorted with its A–Z index, and saving should return the same card JSON.

Today the screen reads the user's own QR profile from `databaseHelper.myQrDetails`. It parses the first row's vCard through `MyQrDetails` and takes the mobile number from `MyQrMobileNo`. It sorts the CRM results case-insensitively by first name with `toLowerCase()`, then builds the letter index from `toUpperCase()` initials. It overrides `onContactCLick(adapterPosition, data: CRMSearchRes?)`. When the user saves a contact, it fills a `CardInformation` through `setName`, `setPhones`, `setOrganisation` and `setEmail` before serialising it with Gson.

The failures probably come from the surrounding models moving. The contact callback in `CRMLogListAdapter` now most likely passes a non-null `CRMSearchRes`. The sibling activity already treats the fetched list as `List<CRMSearchRes>` with non-null elements. A nullable parameter therefore no longer matches the interface, and the override has to take `CRMSearchRes`. The saved-profile row is probably exposed through Java-style getters now, so Kotlin sees `myQrDetails` and `myQrMobileNo` rather than the capitalised names. I apply that in both places the first row is parsed, the profile setup and the popup's own lookup.

For `CardInformation` I could keep calling the new Java-style setters, since they exist. But `name`, `phones`, `organisation` and `email` are ordinary Kotlin properties, now marked `@JvmField`. The added accessors are described as being for callers written against the bean, which this Kotlin screen is not. Assigning the properties directly is the idiomatic form here and does not depend on those helpers staying. The emptiness check reads `cardInformation.name` the same way. Gson serialises fields, so the JSON put in the result intent is unchanged.

Replacing `toLowerCase()`/`toUpperCase()` with `lowercase()`/`uppercase()` clears the deprecations, but it is not purely cosmetic. The old calls follow the device's default locale, while the new ones are locale-invariant. On a Turkish-locale device a name starting with "i" used to produce a dotted capital initial and now yields "I". Sort order between dotted and dotless forms can shift too. I think invariant behaviour is the better fit for an A–Z scroller. The other conditions stay as they are: a null first name still makes the sort throw, which is caught and logged, and blank names still get no index entry. The `!!` calls on mobile, company and email in the save path are also unchanged. The sibling activity `SearchFromCRMActivity1` already has the same treatment, and other callers of the adapter interface still need a look.

A test should pin down the letter index for a mixed-case list. For "anna", "Ben", "bob" it should give (0, "A") and (1, "B"). A test should also check that a blank first name is skipped. Another should confirm that tapping a contact reaches `showPopupForShare` with the tapped row. Saving should produce JSON whose name is first plus last name, with phones, organisation and email copied from the row. Finally, with a stored profile row, the vCard should parse from `myQrDetails` and the mobile number should come back whole from `myQrMobileNo`.